The route sheet's button-drawing code spells out the full package path for the painter type on the icon and background locals. This makes the lines long and harder to read than the rest of the file, which imports its Compose types. Declare these locals the same way as the surrounding code, with no change in behavior.

Inside the shouldExecute branch of RouteSheetUi, the icon and background locals are declared with the fully qualified androidx.compose.ui.graphics.painter.Painter type. Both come from PainterResources_androidKt.painterResource: one picks ic_nav_route or ic_nav_gps depending on item.isTracking(), and the other loads route_button. Everything else in the file imports its Compose classes, such as Shape, AlphaKt and WindowInfo, so these two long declarations stand out and make the call arguments harder to scan. Nothing in them needs the qualified form.

I'll add an import for Painter, placed alphabetically after Shape, and use the simple name for both locals. I'd only keep the qualified name if another Painter type clashed in this file, and I should check the existing imports for that before relying on the simple name. Both resource calls stay identical, as does the AnimatedVisibility call that follows, so the composition output is unchanged. No test targets this specifically. Beyond a successful compile, any existing rendering or screenshot checks for the route sheet should still pass unchanged.